In the player mixin's blood sweep particle code, the two horizontal offset locals are named `d` and `e`. That makes the spawn call hard to read and the comment above it vague. The goal is descriptive names, so a reader can tell which value shifts the particle along X and which along Z. The particle behaviour must stay exactly the same.

Right now, when the main-hand item carries the laceration weapon tag, the code takes the yaw from method_36454, converts it to radians, and computes `d` as the negated sine and `e` as the cosine. Marking Prey must also be absent or fully charged. On a server world (class_3218), both values are used twice in method_14199: once added to the player's X and Z to place the BLOOD_SWEEP_ATTACK particle, and once as the X and Z delta arguments. With single-letter names you cannot tell which axis each one belongs to. Its pairing with method_23317 and method_23321 shows that `d` is the X offset and `e` is the Z offset, so I will call them `offsetX` and `offsetZ`.

This is a pure rename. The math, the server-world guard, the count of 0 and the remaining arguments all stay as they are. I will rewrite the comment to use the new names. Every use sits inside this one block, so nothing else in the file depends on them. The same cleanup is happening in other classes, such as the particle surface check and the HUD container locals, so I am keeping the naming style consistent. There is no behaviour to test. Compiling, and checking that the sweep particle still appears in front of the player, is enough.